Tag lookups across the Android booking app are written three ways today: `getTAG(this)`, `this.getTAG()` and bare `getTAG()`. Coordinators also switch keyboard-dismissal behaviour by calling `setCloseKeyboardOnLeave(...)`. Both read like Java in a Kotlin codebase. The logging tag and the close-keyboard-on-leave setting should be written as plain properties everywhere, so call sites read the same way. Behaviour must not change.

In `dk.pelvezo.androidbooking.application.injection`, `getTAG` is used both as a function taking the object (`getTAG(this)`) and as a receiver-style call (`this.getTAG()`, `getTAG()`). In this coordinator, `this.getTAG()` is passed into `app.newMenuAccountCoordinatorHelper`. The `init` block turns off keyboard closing through `setCloseKeyboardOnLeave(false)`. I want one idiomatic form for each: a `TAG` extension property in that package, used as `this.TAG` or bare `TAG`, and `closeKeyboardOnLeave` assigned as a property, presumably a `var` on the coordinator base class.

I could keep `getTAG` as a deprecated alias. I'd rather change the import and every call site in one sweep, because leaving both in place keeps the codebase split. The work touches every file that imports `getTAG`: modal coordinators, storage, input filters, the Glide module, `AppVersionInfo` and others. It also touches every `setCloseKeyboardOnLeave` call with either `true` or `false`. I still need to confirm that `TAG` produces the same string `getTAG` did, including in classes like `BnrGlideModule` that use bare `TAG`. A test should check that `TAG` for a given instance matches the old tag text, and that `closeKeyboardOnLeave = false` still leaves the keyboard open when the coordinator is left.